When a playlist expansion request arrives with a missing or invalid resource-id extra for files, titles, descriptions or track types, the service dies on an uncaught Resources.NotFoundException from getStringArray. The caller gets no status back. A bad or incomplete request should instead be reported as a normal expansion failure, with the existing ERROR_EXPANDING status, just like a null expansion result. The service and the caller should both keep working.

Right now the service reads four resource ids from the intent with a default of 0, and the nearby comment already notes that getStringArray rejects 0 with Resources.NotFoundException. Once error is still null, the code calls getStringArray four times, copies category, source and version onto the expander, and expands. Nothing catches the exception, so one missing or stale extra escapes onHandleIntent. The caller never receives a status. The only expansion failure the code handles is a null result from build(), which it maps to PlaylistStatus.ERROR_EXPANDING.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try block, catch Resources.NotFoundException, print the stack trace, and set error to ERROR_EXPANDING. That is the status a null build already gives, so callers see the same outcome whichever way expansion fails. I could check each id for 0 up front, but that only catches the missing-extra case. A nonzero id that doesn't resolve to a string array would still throw, and catching the exception covers both cases. If the throw happens, playlist is never reassigned and keeps the earlier lookup value, which is not null. That is why error has to be set inside the catch and not left to the later null check. I'll also extend the comment to say the exception becomes ERROR_EXPANDING.

A test should send an intent with one resource-id extra left out and assert that the reported status is ERROR_EXPANDING and the service doesn't crash. A second case should use a nonzero id that doesn't exist. A third, with all four ids valid, should confirm the expanded playlist still comes through as before.